AppBanner still gets its string helper from the com.toolkit.lang utility package. Most of the codebase has already settled on the shared lib.text.util string utilities, so this class uses a different helper library from its neighbours for the same empty-string checks. It should use the shared utilities so the project has one string-checking dependency, and the banner's behaviour should not change.

AppBanner uses StringUtil.isEmpty in two places when it builds the ParkView. The first check decides whether a non-empty parkTitle overrides the title that comes with the ParkInfo, calling setParkInfoWithTitle or else setParkInfo. The second decides whether the cover is resized and loaded from parkCoverUrl, or the view keeps its own cover. Other classes such as AddCarActivity already import lib.text.util.StringUtils. I will point this class at the same helper and keep its call sites as isEmpty.

The risk is in meaning. Both calls must be plain null-or-zero-length checks, not blank checks. If isEmpty treated whitespace as empty, a title of spaces would no longer override, and a whitespace URL would stop triggering a load. I will confirm that lib.text.util.StringUtils.isEmpty handles null and "" the same way the old StringUtil.isEmpty did. A useful test builds the banner with a null, an empty and a whitespace parkTitle and parkCoverUrl, and checks which ParkView setter runs and whether the image loads. Other files that still import com.toolkit.lang probably need the same swap before that dependency can be dropped.